LayoutControl has fallen out of step with the widget and UI manager API that the other controls (ListControl, ScrollLayout, PagedListPanel) now use. It still reads the old field names for the pinned-child flag and the focused child. It also calls the old manager methods for positioning, focus and collecting candidates, so it no longer builds against the shared base. I want LayoutControl to use the current names with its behaviour unchanged. Horizontal, vertical and grid layout, scrolling, refocusing and directional navigation should all work exactly as before.

LayoutControl reads and calls base-class members under names the sibling controls have moved away from. Its isSelectable test checks item.floating. The scroll handler skips children by e.floating. layoutItems places children through getManager().setPosition in all three cases: horizontal, vertical and grid. refocusCurrent and the navigation routine read this.focused. Navigation gathers candidates with collectFocusable, moves focus with setFocus, and asks whether the new focus is a container through isContainer. ListControl now writes !item.fixed, moveTo, focusedChild and isFocused. ScrollLayout already filters on !w.fixed. So LayoutControl is the odd one out, and it probably no longer compiles against the current Widget and UiManager2.

The fix is a straight rename at each use site. I am not adding shims on Widget that map the old names to the new ones. That would keep two vocabularies alive, and other controls have already committed to the new one. The substitutions are floating to fixed, setPosition to moveTo, and focused to focusedChild. Navigation changes collectFocusable to getVisibleChildren, setFocus to requestFocus, and isContainer to hasChildren. The moveBy call in the scroll handler and the manager's updateFocus keep their names, so those stay as they are. The comment above isSelectable still says "non-floating". I am leaving its wording alone, because it is still readable as "pinned children are skipped".

The navigation call needs the most care. I am swapping collectFocusable for getVisibleChildren on the assumption that the new method returns the same candidate set of focusable descendants. The name hints at a visibility filter, not a focusability one. I still need to check what it filters on before trusting findNearest with it, or navigation could land on disabled children. The same goes for requestFocus(Widget) on the manager and hasChildren against the old isContainer. Those semantics should be confirmed, not assumed.

Behaviour at the edges must not shift. In grid mode the cell index still comes from the raw child index i, so skipped children leave empty cells. A 20-wide child still centres by (cellW - width) / 2. With fixedSize, the horizontal and vertical cases still step by horizontalGap and verticalGap alone. When no child has focus, navigation still calls updateFocus and returns 1. The check after a move reads this.focusedChild after requestFocus, so it relies on requestFocus having updated that field synchronously. That ordering is worth verifying.

Tests should cover positions and focus. Horizontal and vertical layout should give the same child coordinates as before. In a three-column grid, child 4 should land in column 1, row 1, and a disabled child should still consume its cell. A child marked fixed should neither be laid out nor moved by scrolling. Directional navigation with no focus should return 1 and pick a child. With a focused child, navigation should move to the expected neighbour and descend into it when that neighbour has children. refocusCurrent should scroll the focused child into view.